In the 添加车型 camera (camera type 10), a user who turns to the next photo in the list with the next-page button and then shoots and saves should get a file named after that next photo. The bug is that the saved shot lands under the wrong name and overwrites the photo before it. A previous photo being silently replaced breaks the vehicle's photo set. The screen needs a regression test that pins this behaviour, so that a shot taken after paging is saved under the new photo's name and the earlier photo's file stays untouched.

The test class already has a helper, shoot, that starts CameraAct through Robolectric with a camera added. It idles the main looper, waits in a polling loop with 20 ms sleeps until the preview's surface is available, idles for another 400 ms, and then clicks camera_take_photo_right. That covers the plain "open and press the shutter" case. It gives no chance to act on the screen between opening and shooting, and that gap is exactly where the type-10 paging bug happens.

I split shoot into two parts. A new open helper does everything up to the shutter and returns the activity. shoot becomes open followed by the shutter click. Existing callers of shoot therefore keep the same behaviour. I prefer this to copying the setup into the new test, because the surface-polling loop is delicate and I want one copy of it. The new test builds two CarPhotoInfo entries, "mingpai" and "chetou", each with direction and filename set to its name. It passes them as carMasterDrawings with camera_type 10 and position 0, calls open, and clicks camera_next_page.

Timing matters here. The screen ignores a tap that comes within 300 ms of the previous one, so I sleep 300 ms before pressing the shutter. I sleep again before pressing camera_btn_save_photo_right. Without those pauses the shutter or the save tap would probably be dropped and the test would fail for the wrong reason. After the shutter I use idleUntil on the save button's isShown, since the capture presumably finishes asynchronously. Then I click save and idle the main looper so the write completes.

The assertions check the folder built from Config.ModifyPath plus Master.getMasterId() and a slash. chetou.jpg must exist as a file, and mingpai.jpg must not exist. The negative check is the part that catches the overwrite. A fix that saved under both names, or kept the old index, would fail it. I need to import View and CarPhotoInfo. I should also still check that the save path really uses the filename plus ".jpg" under that folder, and that the activity reads its page index from the intent extra "position".